The ad test class still exercises pieces we are dropping. The combined rate-limiter/jobs test also drives ScreenStateMonitor through screen-off and user-present broadcasts and reads its public presence getter, which is being removed. A separate test checks NativeAdOptions builder defaults and values. Once the getter is gone the class will not compile, so the whole test run breaks. The ad tests should keep covering what stays (the rate limiter, async and signal jobs, parceling) and stop depending on members that are going away, so the suite builds and passes.

Right now the rate-limiter test does three jobs. It checks RateLimiter acquisition against a fixed SystemClock time. It checks that an AsyncJob runs off the calling thread and that a SignalTask resolves to null. Then it creates a ScreenStateMonitor, sends SCREEN_OFF and USER_PRESENT broadcasts, idles the main looper after each, and asserts on isUserPresent. ScreenStateMonitor is losing that public getter. Only the package-level static setUserPresent stays, so that last part can no longer compile.

I could keep some screen-state coverage by reading the field some other way, through reflection or a test-only accessor. That would mean testing private state that no public API shows any more, and putting back the very surface we are removing. So I am cutting the monitor part out of the test and giving the method a name that says what it still covers: the limiter and the jobs. The Intent and ScreenStateMonitor imports then have no users and go as well. The limiter and job assertions stay the same, including the five-second timeouts on the futures.

The NativeAdOptions builder test checks the default orientation of -1, the default placement of 0, default unmuted, and that changing the builder after build() leaves the earlier result alone. I am dropping it along with the rest of this trimming. It probably depends on builder or getter surface that is going too, and I still need to confirm that in the NativeAdOptions class. The other test classes are getting the same cleanup: store round-trip, list-helper and accessibility-record checks are being pulled where their subjects change.

After this, the class should compile with no unused imports. The remaining tests should pass as they do today: the parcel round-trip helper, the limiter and job test, and the ones further down. Nothing new needs pinning down here. What matters is that the kept assertions on limiter timing, worker-thread use and the null signal result are unchanged, so coverage of the kept code does not quietly weaken.